The referrals network calls only handle a failed DNS lookup. Other network failures, such as a timeout, a refused or reset connection, or an SSL handshake error, escape the request methods uncaught and can crash the app. Every network I/O failure should come back as an ordinary error result, with the exception text as the message.

Each of the three request methods in RemoteReferralsImpl makes a Retrofit call inside a try block. A non-successful response becomes RenmefenResult.Error built from the error body, or "Error body null" if there is none. The catch clause only handles UnknownHostException, so only a DNS failure turns into RenmefenResult.Error(e.toString()). A SocketTimeoutException, ConnectException, SSLException or an interrupted body read probably propagates out of the method and up to the caller. UnknownHostException is a subclass of IOException, so I can widen each catch to IOException and swap the java.net import for java.io.IOException. DNS failures still map as before.

I choose IOException over Exception on purpose. IOException is the family of transport failures. A broader catch would also swallow programming errors and, in a coroutine, possibly CancellationException. The rest of each method stays the same: the result is still passed through handleResultRetrofit. One edge case is response.errorBody()?.string(). It sits inside the try, so an IOException thrown while reading the error body is now caught too.

Tests should mock the API to throw a SocketTimeoutException and check that each method returns an Error carrying e.toString(). A second test should confirm that an UnknownHostException still maps the same way.